When a download URL carries a query string, for example "…/hello.txt?v=2", the downloader should save the file as "hello.txt" and report that name in its completion post. The query part must not leak into the local file name, because that breaks the saved file and its reported name.

The downloader's startDownload takes a URL, a target folder and two integers, then posts "post <id> <status> <size> <name>" when it finishes. The name probably comes from the last path segment of the URL string taken as-is. If so, "?v=2" ends up in the file name, which is wrong for the caller and may be an illegal name on some filesystems. The fix is to take the name from the parsed URI path, not from the raw string, so that both the query and any fragment are left out. I need to check how the name is derived today before I change it.

The test should pin down both outputs. It writes a five-byte "hello" source file in the cache dir and downloads it with source.toURI() + "?v=2" into a folder "out". It then asserts that the last post is "post id 0 5 hello.txt" and that out/hello.txt is 5 bytes long. With a file: URI the test runs without a network. Checking both the posted name and the file on disk shows that the name and the actual write path agree.